The feature tests sign users up and read the last toast through the package-private tracker helper, even though neither has anything to do with a tracker. Tests in other packages cannot reach these helpers, and the tracker helper has become a dumping ground. Signing up, including the push client setup that registration needs, and reading the last toast should be available from the shared app host, so that any test can use them and the tracker helper keeps only tracker concerns.

Today each feature test's setUp calls Tracker.signUp(host, phone). That call initializes PushManager with GetuiPushService, as RegisterActivity does, and then delegates to host.signUp(phone, "123456"). Assertions on toasts go through Tracker.toast(), which looks up the ToastUtils window. Tracker is a package-private final class, so these generic helpers are locked into this one package. Tracker also holds packMapAssets, which has nothing to do with a tracker either.

I plan to move the toast lookup onto AppHost as a static lastToast(), and make host.signUp the single entry point. The push initialization then has to happen inside AppHost's sign-up or setup. Otherwise, calling host.signUp directly would skip the client-id step that registration depends on, so I need to check that AppHost covers it. The map-asset packing probably belongs in AppHost too. I'd rather move these than keep thin Tracker wrappers, because wrappers would leave two ways to do the same thing. Every caller has to switch over: MemberOfFamilyTest, AIDisturbTest, CommonLocationTest, ElectricFenceTest, TrajectoryTest, and possibly others. Tracker also sheds the imports it no longer needs.

In MemberOfFamilyTest I also want to tidy the unknown-account case. It invites "13900000019", yet it asserts that no invitation exists for MEMBER, an account that case never invites. That assertion probably pins nothing useful, so I'll drop it along with the assertNull import. The test should still pin the "不能添加自己为成员" toast and the "添加失败" text in the latest dialog. The other tests should keep asserting the same toast texts, now read through AppHost.